In the home activity, two method names say something other than what the methods do. updateTitle switches the pager back to the first tab rather than updating a title, and broadcastFileAdded sends the grid update for a removed file. Both need accurate names. The DataHelper import also sits out of order in several files.

updateTitle only acts when viewPager.getCurrentItem() is not 0, and it moves the pager back to the first tab, the book-sets tab. broadcastFileAdded builds an UPDATEGRID intent with MESSAGE_TYPE 1, which the grid probably treats as a removal, so its name points the wrong way. I rename both to describe what they do: showing the book-sets tab and reporting a removed file. I leave the bodies alone because the behaviour is right and only the names mislead. The intent action and extra values must stay the same, since the grid receiver depends on them.

Every caller of the old names still needs a look and an update. This includes any test that calls them directly. The compiler will catch any I miss. In the same pass I move the DataHelper import into sorted order with the other com.brarirel imports, out from after java.io.File here and in one other file, and out from after the static imports or android.content.Intent in the remaining files that share the misplacement. A test should check that the removal broadcast still carries MESSAGE_TYPE 1, and that the pager lands on item 0 when it starts on a different tab.